Creating or editing a task from the create-task screen relies on a request body whose field names follow an older naming scheme, while the body model and the task API it probably mirrors have moved to newer names. The screen needs to keep sending every value the user enters: title, description, project, colour, start and end dates, estimated time, priority, status, cost, parent task for sub-tasks, tags, contributors, managers and repetition settings. Edit mode also needs its result handling kept, so saving an existing task still reports back correctly.

Today submitTask builds a CreateTaskBodyModel using named arguments such as name, color, fromDate, toDate, estimateTime, priorityId, parentId, tags, contributors, taskManagers and repetitives. The model is being reshaped, probably to line up with the backend's wording. Its properties become title, colorHex, startAt, endAt, spendTimeMin, priorityTypeId, parentTaskId, tagsId, coWorkersId, ownersId and repetitivesAt. Because the call uses named arguments, every old name stops compiling, so this builder has to be remapped one field at a time. The values stay exactly as they are. The colour is still blue_700 converted with toHexColor(true). The dates still come from fromDate and toDate. The estimate is still maxTimeOfDoingTimeMinute. The three id lists are still built by mapping each item's id through orDefault(). Fields like id, description, projectId, isPersonal, repetitiveType, repetitiveUntilAt, statusId and costId keep their names.

I am renaming only and leaving the logic alone. The sub-task rule stays the same: when createTaskType is "CREATE_SUB_TASK", the parent id is the selected task's id with an orDefault() fallback. Otherwise it is null. Pairing is the real risk here. contributorItemList has to feed coWorkersId and taskManagerItemList has to feed ownersId, not the reverse. fromDate/toDate must go to startAt/endAt in that order. Swapping any of these would still compile without complaint.

For edit mode, I am replacing the result collector with TaskUpdateCollector. It is still constructed with the fragment and the body, so I need to check its constructor takes those two arguments and keeps the old behaviour. Other places that build CreateTaskBodyModel, such as the createTaskBodyModel helper in MyKotlinExtension that the task dashboard imports, probably need the same renames. A test should confirm each UI value lands in the right property, that a sub-task carries the selected parent id, and that the serialized keys match what the API expects.